Right now, one startup task that throws brings down app startup: the error is logged and reported, then rethrown, so the tasks after it never run. The error should still be logged and reported, but the remaining tasks should carry on.

AppInitializer.execute times each InitTask and catches whatever it throws. In the catch it logs through BuglyLog, caches a BI event built from the error, and posts a WrappedInitException to CrashReport. It then rethrows e. Because of that rethrow, one bad task cuts the chain short and probably crashes the app at launch, even though reporting has already happened. I could catch only some exception types, or add a flag for strict mode. But the report already captures everything we need, so the simplest fix is to drop the rethrow and fall through to return this, so chaining keeps going. The class doc comment also needs updating to say the chain continues after a failure.

There is a side effect. Later tasks that rely on an earlier one may now run against state that is half set up. Someone should check which tasks depend on each other. A test should make a task throw and then check three things: the next task still runs, execute returns the same instance, and CrashReport.postCatchedException is still called.